When a corporate user tries to authorize a pending operation that another authorizer has already cancelled, the app should show the server's message that the operation is no longer pending and stay on the details screen. This case needs test coverage, so the stale-authorization path keeps behaving correctly.

The existing transfer job tests cover cancelling a pending operation on the happy path, which ends with the operation's status as "C" and the account balance updated. Nothing exercises the race where a second authorizer cancels the operation while the first user still has the details screen open. In that case the server should reject the authorization, and the app should show that rejection rather than silently navigating away or swallowing it.

I want a test that logs in as a corporate user and opens the pending operation. It then flips the fake bank's operation status to "C" before clicking the authorize button and confirming. The test waits until a dialog contains "A operacao <logId> ja nao esta pendente.", which assumes the fake bank returns that text, and I still need to check that. It also asserts with assertFalse that no new screen is started from the details activity. That requires importing assertFalse. The 10000 ms idle timeout matches how the other async waits in this class behave.